The note screen, and the code around it that formats and parses note times, depends on helper classes whose names say nothing: a one-letter class that turns dates into text and text into milliseconds, another that checks and measures the navigation bar, and one that returns the top activity. Nobody reading the screen can tell what these calls do without opening them. I want these call sites to use clearly named, well-known utility calls instead, with no change in what users see: same date and time labels, same stored times, same navigation-bar spacing and same duplicate-screen guard.

Right now AddNoteActivity fills its date and time labels with r.a(date, "yyyy.MM.dd") and r.a(date, "HH:mm"), both in initView and in the callbacks of the two pickers. When saving, it joins the two labels with one space and passes that text to r.a with "yyyy.MM.dd HH:mm" to get the value for setSelectTime. In the date picker's custom layout it calls e_2.a(this) to decide whether to resize viewTag and e_2.a() for the height. Before opening NoteBackgroundActivity it checks g.d.a.a.a.a() against that class so the background picker is not stacked twice. The names give no hint of which call formats, which parses, which is a visibility check and which a height.

The need is readability and maintainability, not a bug fix. The overloads of r.a differ only by argument type, so a reader has to track whether a Date or a String goes in to know if text or millis come out. I want each call to read as what it does: TimeUtils.date2String for formatting, TimeUtils.string2Millis for parsing, BarUtils.isNavBarVisible and BarUtils.getNavBarHeight for the nav bar, and ActivityUtils.getTopActivity for the guard. These are named APIs from a widely used utility library, and their signatures line up with how the existing calls are used: Date plus pattern to String, String plus pattern to long, Activity to boolean, no arguments to height.

I am keeping the scope narrow. The picker classes a.d_2 and g.c.a.b.a, and their a(...) setters, also have unclear names, but swapping them means choosing a different picker library and checking its behaviour, which is a separate piece of work. Here I change only the date, bar and activity helpers, and the imports that go with them.

The edge case I care about most is the save path. The comment above setSelectTime says the pattern has to be the date label's pattern, a space, then the time label's pattern. That still holds because I keep "yyyy.MM.dd" and "HH:mm" for formatting and "yyyy.MM.dd HH:mm" for parsing. What I cannot take for granted is that string2Millis acts exactly like the old parse when the text is malformed, and what default timezone and locale it uses. The labels always come from our own formatting, so bad input should not happen in practice, but the failure value still deserves a look. Whether isNavBarVisible and getNavBarHeight give the same answers as the old pair on devices with gesture navigation also needs checking.

Other places use the same helpers. AppUtils.getTimeDiffParts parses the memo time with r.a and should switch to string2Millis so the two parses agree, and NotesTest uses r.a to build expected values, so it has to move over too. Otherwise it would only compare the old helper with itself. The project must also have the utility library as a dependency. I would search for any other uses of the g.d.a.a classes before taking them out.

The tests should check that a note saved from labels "2029.01.02" and "16:30" stores a selectTime equal to string2Millis of the joined string, that formatting and then parsing a timestamp returns the same minute, and that getTimeDiffParts still gives the same unit and direction parts for the offsets already covered, such as thirty seconds, five minutes and the negative 125-minute case.